The share list adapter loads each row's image through an unclear call chain, `c.a.a.c_2.e(context).a(...).a(...)`, that nobody can read or maintain. Image loading should go through Glide's normal public API, so the code is readable and matches the project's image-loading library.

In `onBindViewHolder`, `ShareListAdapter` takes the row's URL from `shareItems.get(position).getImageUrl()` and passes it through `c.a.a.c_2.e(context).a(...).a(holder.imageView)`. The chained shape is clearly context, then source, then target. That lines up one-to-one with Glide's `with`, `load` and `into`. So I will swap in `Glide.with(context).load(...).into(holder.imageView)` and import `com.bumptech.glide.Glide`. `ImageListAdapter` gets the same treatment, and `SpeechListAdapter`'s event posting moves to `EventBus.getDefault().post`.

I want the named public entry points rather than another wrapper. They are what the library documents, and they survive library upgrades. Because the view is recycled, each bind must keep loading into `holder.imageView` so Glide can cancel the stale request. That behaviour is unchanged. The description text and the share button handler stay as they are.

The build also needs the Glide dependency to be present, which is worth a check. A test should confirm that binding a row shows that row's image and that the adapter compiles without the unclear classes.